The loading screen can get stuck. Pressing back does nothing even when no ad is loaded. An ad that finishes loading while the activity is paused never gets shown, so the user is trapped. Back should work when no ad is active, and a pending ad should play on return.

Right now onBackPressed logs adStarted, and when it is false it runs an empty branch, so back never closes the activity. In onRewardedVideoAdLoaded I set adStarted to true and call rewardedVideoAd.show() only when isPaused is false. If the load finishes while the activity is paused, the ad is never shown, yet adStarted stays true and back remains blocked. The fix is to call super.onBackPressed() when adStarted is false, and to call rewardedVideoAd.show() in onResume after isPaused is cleared. An alternative is a separate pending-show flag. Calling show() unconditionally on resume is simpler, but it relies on the ad SDK ignoring show() when nothing is loaded. That needs a check, along with what happens if an ad that already played is shown again.

I also update the comments on onBackPressed and onRewardedVideoAdLoaded so they describe the new behavior. The test should build the activity, pause it, and let the main looper run so the ad loads while paused. It then checks that back does not finish the activity. After that it resumes, idles, and checks that back now finishes it. The existing OK-button test also asserts the activity is finishing.